The category models' Spanish accessors are misspelled "Spenish", and so is at least one validator helper ("Formated"). That makes them awkward to find and easy to mistype. The Java API should use correct spelling, while the backend JSON keys keep parsing exactly as they do now.

Right now NewCategories.Datum, its subcategory class and the nested category classes in ProductDetailsModel expose getCategorySpenish and getSubCategorySpenish, backed by fields of the same spelling. The spelling is probably copied from the wire names: Gson maps those fields through @SerializedName("category_spenish") and "sub_category_spenish". Those annotations have to stay unchanged, because they match what the backend sends. Renaming them would silently leave the Spanish names null.

So I rename only the Java fields and getters to Spanish. Then I update every caller. That means ActivityCategories, the spanish branch in Common, and this test's vehicles assertion. Validator.getDateFormatedTime becomes getDateFormattedTime the same way. Other callers still need a search. This test should keep checking that "Vehículos" really comes out through getCategorySpanish. That proves the annotated key still binds after the rename.